The home-screen click listener takes its two collaborators as plain Objects and picks its behaviour from a field called switching_field. Every branch casts one argument to HomeFragment and the other to HBModel. So a caller can pass the wrong kind of object and it will compile, and the mistake only shows up when someone taps the item. The names also say nothing about what the values are. I want the listener's public shape to state what it needs: a mode, the home fragment and the model. Click behaviour should stay exactly as it is.

Right now HomeItemClickListener2 stores an int switching_field and two Object fields, param and param2. onClick switches on switching_field over cases 0 to 8. Each case builds an Intent for VinfoActivity from ((HomeFragment)param).getContext(). It casts param2 to HBModel and reads getInfos(), throwing through Intrinsics.throwNpe() if the list is null. It puts the id from a fixed position under "vIID" and calls startActivity on the casted fragment. Cases 0, 1, 2, 3, 5 and 6 read position 0. Cases 4 and 7 read position 1, and case 8 reads position 2. Any other value hits the default branch, which throws null. The class comment already says param is always a HomeFragment and param2 always an HBModel, so the Object typing carries no flexibility. It only hides the contract.

The fix is to state that contract in the types. The constructor will take (int mode, HomeFragment fragment, HBModel model) and the fields will be final and typed to match. Each case then uses fragment and model directly, with no local cast. One alternative is to keep the Object fields and cast once at the top of onClick. That removes the repetition but still defers a wrong argument to click time, and it leaves the signature lying about what it accepts. Another alternative follows from the identical case bodies: fold them into one branch that looks up the list position by mode. The comment in onClick deliberately keeps one case per item, and that would be a behaviour-shaped refactor rather than a typing one. So I keep the nine cases as they are and change only the field types, the names and the references to them.

Edge cases should not move. A null infos list still throws from the branch before any activity starts. A list shorter than the position a case reads still throws IndexOutOfBoundsException from get. A null model passed to the constructor still fails with a NullPointerException when getInfos() is called on it, as it did after the cast before. An unmapped mode still reaches default and throws. The one real difference is that passing something that is not a HomeFragment or an HBModel becomes a compile error instead of a ClassCastException on click. That is the point of the change.

The rename from switching_field to mode also touches the three comments that mention it: the class comment, the constructor note about 0 to 8 and the default-branch note. The class comment about casts should go, since no casts remain. VplayClickListener has the same pattern, with switching_field and a single Object param always cast to VplayActivity. I'll give it the same treatment, a mode and a typed activity. In its quality-popup branch I'll replace the bare 3 and 0 with the QMUIPopup animation and direction constants. I'll drop the stray trailing getQualityPopup() call whose result is ignored, and the TextView cast on the anchor along with its import, since show takes a View.

Callers need a look. Anything that constructs either listener must now pass correctly typed arguments. That is probably already the case given the documented contract, but the compiler will flag any that aren't. I also need to search for reads of switching_field, param or param2 from outside the class, since those are public fields and will no longer exist under those names.

A test should pin down the mapping. For each mode from 0 to 8, clicking should start VinfoActivity with "vIID" equal to the id at that case's position. A two-entry list should make mode 8 throw, and a one-entry list should make modes 4 and 7 throw. A null infos list should throw for any mode, and a mode outside 0 to 8 should throw. For the player listener, mode 0 should finish the activity and mode 1 should show the popup anchored on the quality label.